The film player's JS commands for initialize, pause and stop do nothing on Android. Their cases in the view manager just break, while play and fullscreen work. Sending these commands from React Native should actually initialize, pause and stop the player view.

In FilmViewManager's command handler, the command type index is mapped onto FilmPlayerView.Commands, and a switch dispatches on it. COMMAND_PLAY calls view.startPlay(), and the fullscreen and exit-fullscreen commands call their view methods. COMMAND_INITIALIZE, COMMAND_PAUSE and COMMAND_STOP fall straight to break, so JS calls are silently dropped. COMMAND_MUTE is also empty. I'm leaving it for now because it needs its own handling on the view. The fix is to forward each of the three commands to a matching method on FilmPlayerView: initialize(), pausePlay() and stopPlay(), following the startPlay() naming. Keeping the logic in the view, not the manager, fits how the existing commands are handled.

Those view methods probably have to be added or finished on FilmPlayerView, since the manager only dispatches. They need to be safe when called before the player exists, for example pause or stop before initialize. A test should send each command index and check that the matching view method runs. It should also pin down that pause or stop on an uninitialized view doesn't throw.